When creating a category in the competition manager, the dialog's row holding the age group label and its neighbouring controls does not wrap. On narrower dialog widths, controls in that row, probably including the game mode selector, can be pushed out of view, making it hard or impossible to change the game mode from its default of 5 vs 5. Users need to be able to pick, for example, 3 vs 3, and that choice must actually be saved on the created category.

In CreateCategoryDialog, the age group label and the controls beside it sit in a plain Row with vertical centring and spaced-by horizontal arrangement. A Row never wraps, so when the dialog is not wide enough, later items are squeezed or clipped. I suspect this is why the game mode selector is not reliably usable. The existing UI test in CompetitionManagerScreenTest only fills in team names and saves, so it never touches the game mode and could not catch this.

My fix is to switch the container to FlowRow. FlowRow keeps the same horizontal spacing and padding, and it takes itemVerticalAlignment in place of verticalAlignment to keep items centred, but it moves overflow onto the next line instead of hiding it. I prefer this over fixed widths or a scroll container because the labels are localised strings whose lengths vary, and wrapping handles any width without more tuning.

The test should follow the real user path. It finds the clickable node showing the 5 vs 5 text, asserts it is displayed, and clicks it. It then picks 3 vs 3 from the dropdown, restricting the match with hasAnyAncestor(isPopup()) so it cannot hit a same-text node elsewhere on screen. The menu lists 3 vs 3 first, so onFirst is fine there. After saving and waiting for "U12", the test must check persistence and not just the UI. It should query repository.searchCompetitionCategories("U12") and assert that the single result's categoryGameModeType is GameModeType.THREE_VS_THREE. That pins down both that the selector is reachable and that the selection flows through to storage. The new string resources for the two mode labels and the popup and ancestor matchers need importing.